The client-view test for the breaker's lever only checks that the lever's solid vertices change after it is toggled. Any change at all satisfies that. The test should confirm that the lever actually tilts about its hinge, so its corner heights differ between the closed and open states.

Today the test draws the breaker and its lever, toggles the handle with ForgeHooks.useItemOn, and ticks four times. It then asserts that the whole SOLID vertex list of the lever differs before and after. That assertion is weak. A shift in colour, UV or light, or any change anywhere in the buffer, would pass it even if the lever never rotates.

I want the test to pin down the motion itself. The lever is the second cube in the buffer. Taking the 24 vertices from index 24 to 48 isolates its faces, and I compare only their y values between the closed and open draws. A tilt about the hinge has to move the corners vertically, so unequal y lists show a real rotation. Whether that slice exactly matches the lever's layout in the renderer still needs a look. The comment in the test records the assumption. The breaker's own whole-buffer assertion stays as it is.